The delivery charges list no longer builds against the renamed delivery-charge model: the accessor it reads for the charge amount has been renamed. The list must show the same text as before, "FREE DELIVERY" for zero or negative charges, a percentage for type "P" and currency otherwise, now read through the renamed accessor.

In DeliveryChargesAdapter, the bind code reads dc.getChargeAmount() three times. For charge type "P" it appends "%" to the raw value. For any other type it prefixes the currency symbol and passes the value through StringUtils.formatAmount. Then, if the value is zero or below, it overwrites the text with "FREE DELIVERY". The model now exposes getChargeValue() instead, which is part of a wider set of renames: address, order summary and settings getters change in other adapters and an activity too. So I only swap the accessor at all three sites and leave the branching untouched.

I considered caching the value in a local, but that goes beyond a rename. Edge cases stay as they are: a non-positive value beats both formats, and "P" is compared case-sensitively. A test should bind a "P" row, a currency row and a zero-charge row and check each text. Any other caller of getChargeAmount still needs a search.